The DMR fragments (login, remitter registration, verification, remitter details) still wrap every findViewById lookup in an explicit cast such as (EditText) or (FloatingActionButton). The build already infers the view type from the target field, so these casts are noise and lint flags them as redundant. Remove the casts across these screens without changing what each screen does.

In DMR_Login_Fragment's view binding, each widget field (fb_DMRLogin, edt_Remittor, input_remittorLogin, ll_registration, ll_View_History, ll_ViewDownlineBank) is assigned from view.findViewById with a hand-written cast to its declared type. findViewById is generic in recent SDKs and returns T, inferred from the assignment target, so the cast adds nothing. The only risk is a field whose declared type differs from the cast. Dropping the cast moves the same unchecked conversion into the generic return, so a mismatch still fails at runtime with the same ClassCastException. The behaviour is unchanged.

I keep the edit purely mechanical. The click-listener wiring and the duplicated context = getActivity() assignment stay as they are, because this is a cleanup pass, not a refactor. The same treatment applies to Remittor_Reg_Fragment, DMR_VerificationFragment and Remittar_Fragment so the screens stay consistent. No new test is needed. A compile against the project's compileSdk, plus opening each screen to confirm the views still bind and the clicks still respond, covers it.